Code that reads protobuf extensions in the mapper that decides whether a reel command applies still reaches into the message's internals. It wraps the extension key through ProtoSupport.checkIsLite and then queries the raw extensions field set by descriptor. Other callers are moving to the ordinary extension accessors on the host message, and this mapper should match them. The check itself must not change: the reel command must be present, its decoded kind must qualify, and its options must be absent or unrestricted. The aim is less coupling to internal field layout and consistent extension handling across the codebase.

The mapper's case for BasePaneFragment takes the ExtensionHost from getLogger() and fetches ReelCommand.extension through ProtoSupport.checkIsLite. After checkExtension, it asks fieldSet.extensions.has(descriptor.descriptor). If that passes, it repeats the lookup with extensions.get. A null value falls back to descriptor2.defaultValue; anything else goes through convert. The kind is decoded with CommonApis.g, and then a second getLogger() call runs the same presence-and-read sequence before testing presentFields against 512.

None of this is a bug in the result. The problem is that the code depends on the host exposing its internal extensions map, on the key exposing its inner descriptor, and on defaultValue being a visible field. Other mappers and presenters are moving to hasExtension and getExtension on the message, with getDefaultValue() on the key. This mapper should do the same so the internals can stay private.

I use ReelCommand.extension directly and drop the checkIsLite wrapper. I keep the explicit checkExtension calls, because this host still has them and they keep the containing-type validation. Some other files drop that call, but I will not assume hasExtension does the check itself here; that needs a look before I remove it. I also keep the null-then-convert fallback rather than trusting getExtension to return the default. That keeps the behaviour identical even if the accessor returns null for an absent value. Both getLogger() calls and both reads stay as they are, since collapsing them would change behaviour if getLogger returns a different host the second time.

A test should cover several cases:
- A host with no ReelCommand returns false.
- A command whose decoded kind is 0 or not 3 takes the early branch as before.
- A qualifying command without bit 512 in presentFields returns true.
- A qualifying command with bit 512 continues to the options check.

The accessors hasExtension, getExtension and getDefaultValue need to exist with matching semantics on ExtensionHost and ExtensionKey. That still needs confirming alongside the other changed files.